The font-size dialog fragment casts the result of every findViewById call explicitly, to SeekBar, TextView and ImageView. Related classes cast generic lookups the same way. These casts are redundant now that view lookups are generic, and they add noise and lint warnings. The wanted outcome is that these redundant casts go away, with no change to how the dialog behaves.

In onCreateDialog, the dialog inflates article_font_resize_dialog and looks up the sizeSeeker SeekBar and the done TextView, casting each result. In setupButtons it does the same for the increase and decrease ImageViews. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only clutter the code and produce "redundant cast" warnings. The lambdas, the setProgress call made before the listener is attached, and the seek bar listener all stay the same. Removing the casts changes only the source, not the behavior. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as before.

I'll make the same cleanup in the neighbouring files so the project stays consistent. That covers the SwipeRefreshLayout and EmptiableListContainer lookups in RefreshableSubcategoryBaseFragment, and the String casts in ArticleTemplate, where the setting retriever's get() and orNull() already return the right type. No API or resource changes are needed. Since nothing behavioral changes, existing tests should pass unchanged. At most, a smoke test that opens the font dialog and taps increase, decrease and done would confirm the views still bind correctly.